In MyGuestJoinNew, the field bound to R.id.fl_videoFrame is named relativeLayout01, which says nothing about what it holds. The view is the video frame handed to the Connector. It should carry a name that says so, so readers of the activity and its binding code can follow the video setup.

Right now the activity binds R.id.fl_videoFrame into a RelativeLayout field called relativeLayout01 and passes it to new Connector(...), which is stored in AppCommonValues.mibevoConnector. The name is generic. The generated-style MyGuestJoinNew_ViewBinding even carries a comment pointing out that relativeLayout01 is really bound from fl_videoFrame. I'll rename the field to videoFrame to match the view id and its role. I'm keeping the type as RelativeLayout, because the binding still requires that type, and nothing about the layout changes. Behaviour stays the same.

The rename has to be made consistently in several places: the field declaration, the Connector construction in the activity, and in MyGuestJoinNew_ViewBinding. There the findRequiredViewAsType target, the field-name string in its error message, and the null assignment in unbind all need updating. The now-redundant explanatory comment can shrink to a note about the required type. Any other reference to relativeLayout01 in the project still needs a look. No new test is needed. Compiling, plus checking that the binding still resolves fl_videoFrame and the Connector still receives it, covers the change.